List pages build their request URLs through several separate builder classes: ServerUrlBuilder, RankUrlBuilder and RankBookUrlBuilder. Some of these expose different method names for the same job. The pages should all use the one shared UrlBuilder in the url package so request URLs are built in a single, consistent way. The classic book list page also needs to match its siblings in how it handles empty data.

Right now ClassicBookListPage builds its URL with a ServerUrlBuilder made from this.initialized. It calls buildFromBase with ReaderUrls.listDispatchUrl and a "listDispatch?action=column" suffix. When the bookList array is missing or empty, it passes the whole response to fillFallbackData and returns without adding a card. I'm moving it to UrlBuilder, the same as DispatchListPage and the rank pages. I'll keep the base-URL-plus-suffix form and call it buildUrl with the same two arguments, so the page still builds from this.initialized and ignores mInitParams.

For the empty case, I'm calling super.fillData(jsonObject) directly in place of fillFallbackData. That keeps the fallback on the NativeListPage path. I should probably check that fillFallbackData did nothing more than forward to super.fillData, so behaviour stays the same. The other pages swap their imports and constructors the same way. RankListPage already imports UrlBuilder, so only the RankBookUrlBuilder import goes.

A test should check that the built URL still carries action=column on the listDispatch base. It should also check that an empty or absent bookList adds no card and goes to the parent fill.